The dialog action `UnbindDialogStateAction` reads the view model's `isActive` state by reaching into the field directly. The view model now exposes its Compose state only through accessors, so these direct reads no longer fit and break the build. The action should go through the accessor. The active-flag behaviour should stay as it is.

In `UnbindDialogStateAction`, case 1 takes `this.viewModel.isActive`, casts it to `SnapshotMutableStateImpl` and sets it to false. The default branch does the same but sets it to true. Both read the state holder as a public field. The view models are being moved to expose their `MutableState` members through accessors, and the sibling actions follow this pattern: `isSubmitting()`, `isLoading()` and `getHasAnyInput()`. Once the field is no longer reachable, this class stops compiling. I call `isActive()` instead, which matches how `isLoading()` and `isSubmitting()` are reached in the other actions.

The cast to `SnapshotMutableStateImpl` stays. It still throws if the returned state is some other `MutableState` implementation. I don't widen it to plain `MutableState.setValue`, to keep the change minimal. The case 0 path and the `setLoading(false)` calls do not touch the field, so they stay unchanged. Other callers of `isActive` probably need the same update, and I still need to check for them. A test should pin down that case 1 leaves `isActive()` false and the default branch leaves it true.